The document-tools test suite misses three behaviours users hit. A one-page PDF picked for PDF splitting should be refused with a toast and no tool screen. A server-side conversion failure should leave the user on the tool screen with a hint to contact support, and the record should be marked failed. Files shared from another app usually arrive as a content:// stream through ACTION_SEND, not as a file:// path through ACTION_VIEW, and should still open in the preview under their display name. The suite should pin all three down.

Today the `convert` helper in DocumentToolsTest taps a tile, picks a file, opens the tool screen, clicks start and returns the file behind the result screen in one step. That fits every test that expects success. It gives no handle on the tool screen when no result screen ever appears, so a failure path cannot be asserted without repeating the tap, pick and open sequence by hand. `wordToPdfAndReadingTheResult` already repeats that sequence inline to get the `ConvertSuccessActivity`.

I split the helper. A generic `start` taps, picks, opens the screen typed by the caller's class, clicks the right start button and returns the screen. `convert` becomes `start` plus `result`. The failure test can then keep its `PdfToWordActivity` and read its views and `getFileKey()`, and the Word-to-PDF test shrinks to `result(start(...))`. Passing `Class<T>` lets `open` give back the concrete type with no cast. The helper still picks the compress button when the screen is `PdfCompressActivity` and `doc_convert_start` otherwise. The `text` helper always gets an empty password, so I drop that parameter and call `PDDocument.load(pdf)`.

For the failure case I have `StubServer.failNextConversion()` make the next job fail. I wait up to 20 seconds for `doc_hint` to become visible and check that it contains "联系客服". Then I wait for the stub's document record for the job's file key to reach status "2", which I take to mean failed. That needs a look against StubServer. I also check that no activity was started, so the user really stays on the tool screen. The waits are there because the status update probably comes in after the hint shows.

The split test builds a one-page PDF, taps "PDF拆分" and picks it. It asserts the exact toast text "文档页数少于2页,不能进行拆分！" through `ShadowToast` and that the list started nothing. The text has to match what the app shows character for character, including the full-width exclamation mark, so I check it against the string the split flow really uses.

The share test is the biggest rewrite. The old one wrote a real file and sent ACTION_VIEW with a file:// URI, then asserted `preview.getPath()` equalled that file. Real apps share through content providers, so I register a content:// URI on the shadow ContentResolver with an input stream of "shared text". I also set a `BaseCursor` that answers `moveToFirst` and returns "notes.txt" for any column, so a display-name query resolves. I send ACTION_SEND with EXTRA_STREAM. The path assertion goes, because the app copies the stream to a location of its own choosing. I now assert the preview title is "notes.txt" and the body reads "shared text". The cursor's `close` is a no-op so closing it raises no error.

The new imports cover `Activity`, `RuntimeEnvironment`, `BaseCursor`, `ShadowToast` and `ByteArrayInputStream`. Nothing else in the file relies on the old `text` signature, so moving to the one-argument form is contained here.